NewsTabButtonsView exposes a public getter for its current tab, and the news fragment test asserts the view's internal tab state through it. The view should offer only what callers need, and the test should check what the user observes: the loaded URL, the title and the "new" flag.

Right now NewsTabButtonsView has both setTabIndex, which stores the index and calls invalidate, and getTabIndex, which returns tabIndex_. In NewsFragmentTest the getter pins the view's internal state twice. Once after start it expects MYSTORE_NEWS. Once after a simulated ACTION_UP touch it expects UNIQLO_NEWS. Those checks sit next to assertions that already cover the visible result: the web view's last loaded URL switches from the my-store news URL to the Uniqlo news URL, the navigation bar title matches, and isUniqloNewsNew goes from true to false. The tab index check adds coupling to the view's internals without testing anything a user can see.

I plan to delete getTabIndex and drop the two assertions. I will keep setTabIndex, because callers set the tab from outside. Before deleting the getter I need to search the project for other callers. Production code probably does not use it, but I can't assume that. The test should still pin the URL switch on the touch at x 100, y 40, and the flag being cleared. Without the tab index check, those are what prove the tab actually changed.